In the bus plan screen's walking results, tapping any walking route opens the same route: the one built from the first path of the result. The tapped row is ignored. The map should show the route for the path the user actually tapped. Otherwise choosing an alternative walking route in the list shows the wrong points.

Today the click listener set on walkPlanDelegate receives the tapped position but never uses it. It serializes it.walkLatLng() with Gson into the "walkLatLng" bundle entry, and that extension always reads paths.first().steps. The point list is the query origin, each step's polyline points in order, then the destination. That part is fine. The bug is only the choice of path. The fix is to make the point builder take a position and index paths[position] instead of calling first(), then pass the listener's position into it.

I'll keep a no-argument walkLatLng() that delegates with index 0. That way any other caller that wants the first path keeps its meaning, and I don't have to track down every call site. The old doc comment justified first() by the caller returning early when there are no paths. Now the requirement is stronger: the indexed path must exist. This probably holds because the list rows seem to be mapped one per path, so a tapped position is a valid index. I should confirm the row mapping is really one-to-one with paths and not filtered or offset. A test should check that tapping row n produces the origin, path n's polyline points, and the destination, and that tapping row 0 matches the old output.